Uploading several shared files into a chosen folder is broken: this upload step still calls names for the file-info helper, the activity's current folder and the upload queue entry point that no longer exist elsewhere. It should work again with the current ones, queuing every file exactly as before.

For each URI, the runnable asks the multi-upload mode for a pair holding the display name and the size. It builds the destination as the current folder's path plus "/" plus the name, opens an input stream through the content resolver, and stores a NetworkClient.StreamInfo. It then hands the array to the upload queue with an UploadDoneRunnable, which shows a toast, dismisses the dialog and finishes the activity. The helper, the activity field and the queue method it calls have been renamed elsewhere to getFileInfo, controller and startUploads, so this class no longer lines up with them.

I could put the old names back as thin aliases, but two names for one thing is worse, so I'll switch the three call sites and leave the logic alone. The pair still gives a String first and a Long second. The controller value is still cast to FolderNavItem; that cast should be checked, because anything else there would throw. A test should upload two URIs into a folder and check each item's path and size. It should also check that the done runnable receives the same dialog.